The `list(ScriptDefinition)` method in CMScriptTransaction builds its file list from the definition it is given. The exception is the verification point zero-length and image-file checks and the object map export, which still read the transaction's own `m_scriptDef`. When a caller passes a different script, the list can hold wrong or missing image and object map files. Every entry should come from the definition passed in.

Right now `list(ScriptDefinition scriptDef)` takes each verification point file name from `scriptDef.getVpFileName(vpName)`, but the rest of the vp handling uses the member `m_scriptDef`. That covers `isVpZeroLengthFile(sFile)`, `getImgFileMarkedForDeleted(sFile)` and `getImageFile(vpName)`. The `VisualObjectMapUtil.getFilesForExport` call uses `m_scriptDef` too. The javadoc even warns that the two definitions should refer to the same script. That is a trap. If a caller passes another script, the zero-length check runs against the wrong definition. The image lookup by vpName can then return another script's image or nothing, and the exported object maps belong to the wrong script. The fix is to use the `scriptDef` parameter everywhere inside this method and to rewrite the javadoc to say every file name comes from it.

I am not changing `m_scriptDef` or the no-argument `list()`. Those probably still need to work as before, and `list()` likely delegates to this overload with `m_scriptDef`, which I should confirm. If it does, its behaviour stays the same. A test should build a transaction around one script definition, then call `list` with a second one that has its own vp images, a zero-length vp with a marked-for-delete image, and object maps. It should check that only the second script's files show up. Any callers that relied on the old mixing are worth a quick look.